The password-reset screen is out of step with the project's networking and utility layer. Its calls use an older constant name and an older posting helper. It also imports the runtime flags class from a config package. The rest of the app now uses a single base URL constant and one request entry point, and the flags class lives in a util package. The screen should build and work against that consistent API again, with no change in behaviour for users.

Right now FindPWD has two network calls, requestSmsCode and the reset submission. Both build their URL with HttpHelper.buildUrl from ApiUrls.baseUrl, using endpoint codes 59945 and 59953. Both then send through HttpHelper.postJson. The same cleanup is moving the other screens onto ApiUrls.BASE_URL and HttpHelper.request. WeiTuiProductList, Withdraw, MainActivity, OtherLoginActivity and the strategy and marketing lists are all being converted. Once the old names are gone, this file won't compile. The import of RuntimeFlags from the tuike.config package also has to point at tuike.util, which is probably where that class now lives.

The fix is to use the names the rest of the app uses. I won't add local aliases or a shim, because that would split the API again. The arguments stay the same: context, TAG as the progress string, the built URL, the JSONObject body, and the same ResetCallback or SmsCallback. So request needs an overload that takes a JSONObject. MainActivity already calls it that way, which suggests it exists, but I should still confirm which overload is chosen. I also need to check that request posts JSON the same way postJson did, and that it handles TAG as the progress text the same way. Otherwise the loading indicator could change. Other classes that still use baseUrl, postJson or the config-package RuntimeFlags need a search. A test should pin down two things for both flows: they hit the same URLs with codes 59945 and 59953, and they send the same body fields, including the md5 newpwd and type "findpwd".